The payment due-date display parses and formats dates through cryptically named helpers that live in an image-loading library's package, as do other date displays around the app. These need to move to clearly named app-owned date utilities so the code is readable and no longer tied to that library.

In the make-payment binding updater, when a due date is present, I put the raw server string into tvPaymentDudate. I then parse that text back into milliseconds with com.bumptech.glide.e.Q and overwrite the field with the result of e.G for display. The same milliseconds are compared against the current local wall-clock time, converted to epoch milliseconds as if it were UTC, to set isPastDate. Those single-letter calls say nothing about what they do, and date logic has no business in an image-loading library's namespace. I am routing through a project utility instead, using parseServerDate and formatFieldDate on app.util.DateViewHelpers.

This is a rename with identical behaviour, so I keep the flow as it is: the text is written, read back, reformatted, and the past-date check still uses the parsed milli. The radio listener later re-parses the displayed text with parseFieldDate, so the format and parse pair must round-trip. The other callers of e.J, e.E, e.I, e.S and e.U move over in the same sweep. A test should pin down that parse-then-format output matches the old output, and that the millisecond value for a known server date is unchanged.